The share text sent from the results screen ends with a Play Store link whose package id is com.conjugaison.cours_et_quiz, which seems to point at a different app. People who follow a friend's share should land on this quiz app's store page, so the link needs to use com.alvanex.quiz_de_culture_generale.

In ResultActivity the share method puts the checkOutApp string into EXTRA_SUBJECT. For EXTRA_TEXT it joins that same string, a blank line, checkOutAppDesc, another blank line, and a hard-coded Play Store URL ending in id=com.conjugaison.cours_et_quiz. MainActivity and QuizActivity each build the same share text with the same old URL, so all three need the new id. Otherwise the link depends on which screen the user shares from. I am only swapping the id and keeping the subject, description and blank-line layout the same. Moving the URL into one string resource would remove the repetition, but that is a wider change than fixing the wrong link. It also does not fit how the share text is put together in each activity today.

HomeScreenTest already checks the full EXTRA_TEXT from the home screen. I update it so it expects the new URL after the description. A similar check on the result screen's share would be worth adding, probably reusing the same helper that inspects the last started chooser.